In BaseActivity's dispatchTouchEvent override, the currently focused view sits in a local named `v`. The name says nothing about what it holds, and it is used several times in a row. The local should have a descriptive name so the tap-outside-to-dismiss-keyboard logic reads clearly. Behaviour must not change.

On ACTION_DOWN, dispatchTouchEvent reads currentFocus into a local `v`. If that view is an EditText, it gets the view's global visible rect. When the raw touch point falls outside that rect, it clears focus and asks InputMethodManager to hide the soft input using the view's window token. `v` is used four times across this block, and a reader has to go back to its declaration to see it is the focused view. Renaming it to focusedView makes each use explain itself. I'm not pulling the logic into a helper or changing the smart-cast pattern, because the goal is only readability.

This is a pure rename inside one method. The `is EditText` smart cast still applies under the new name. The nullable type, the rect check, the focus clearing and the keyboard hiding all stay the same, so nothing else in the class needs to change. No new test is needed. Any existing check that tapping outside a focused EditText hides the keyboard should still pass unchanged.